The playback time labels (the current position and the total duration) in the whiteboard player can show the wrong time. Recordings longer than an hour wrap back to low minute values, on devices in time zones with a half-hour offset the minutes are off, and some locales show digits in an unexpected script. Both labels should always show the true elapsed minutes and seconds as plain two-digit "mm:ss".

Both `showDuration` and `updateProgress` format a number of seconds by wrapping it in a `Date` (milliseconds since the epoch) and passing it to a shared `SimpleDateFormat("mm:ss")`. That treats a length of time as a clock time. The formatter uses the device's default time zone, so in a zone whose offset is not a whole hour the minutes come out shifted. Because the pattern has no hour field, anything past 59:59 wraps. The formatter also uses the default locale, so the digits can follow a non-Latin script. A one-hour recording can show as 00:00.

I'll drop the date formatter and do plain arithmetic instead, using a small static helper that formats `seconds / 60` and `seconds % 60` as zero-padded two-digit fields with `Locale.US`. Minutes then keep counting past 59 (3600 shows as 60:00 instead of adding an hour field), which is fine for this player. The `SimpleDateFormat` field and the `Date` import go away, and both labels use the helper. A test should check that 0, 59, 60, 3599 and 3600 give 00:00, 00:59, 01:00, 59:59 and 60:00, and that the result is the same under a half-hour-offset default time zone and under a locale that uses non-Latin digits.